The tooltip popup's holder fields were renamed: the holder is now `holder` and its deferred text is `text`. The device card image preference's click listener still uses the old names, so it no longer builds. Update it to the current names without changing how the "not found" tip behaves.

Right now the click listener reads `devicePopupWindow.tooltipHolder`. It sets the tip string on the holder's `textView` when that view exists. Otherwise it parks the string in `pendingText`. The popup class now exposes the holder as `holder` and the parked string as `text`. The card fragment follows the same pattern: it uses `tipsWindow.holder` and `content.text` for the first-connected tip. So the old names have to go here too.

This is a rename only. I keep the null check on `textView`, the `isShowing` guard and the order of "set text, then show" exactly as they are. I'm not adding an alias on the popup class for the old names, because other callers have already moved. Other uses of `tooltipHolder` or `pendingText` across the project still need a look. A test should cover both branches: when the text view is inflated, it gets the string directly. When it isn't, the holder's `text` keeps the string so it is applied when the popup shows.